Cloning a GeoMetadata that has no identification, extents, fields or other parts gives a copy full of wrappers around empty native handles, and extent Rects that were never filled. The clone should leave missing parts absent, the way loading does.

Right now clone reads each child handle from the source, wraps it and passes it to the native setter without checking it. Identification, environment, fields, spatial reference, product and distribution all work this way. For the extents, the return code of jni_getGCSExtent and jni_getExtent is ignored, so the copy always gets a Rect, filled or not. A source with no parts therefore yields a copy whose getters return objects built from handle 0 or unfilled rectangles.

I will guard each handle with a non-zero check. Each extent is kept only when the native call returns a positive code, which is the convention loadChildren already follows. I prefer this to making every wrapper tolerate a zero handle, because it keeps clone and loading in agreement. The remaining pieces of the method should get the same guards.

A test should clone a freshly built GeoMetadata. It should assert that the copy is not null and that getGCSRange returns null, which probably reflects the guarded GCS extent. That needs the assertNotNull import.